The adapters cast every `helper.getView(...)` result to `ImageView` before handing it to the `DisplayUtils` image loaders. Those casts are noise that the IDE flags as redundant, and they keep an `ImageView` import alive only for that purpose. Please clean them out without changing how avatars, covers and banners load.

In `convert`, `PostAdapter` passes `(ImageView) helper.getView(R.id.head_image)` to `DisplayUtils.displayHeadImg`. Other adapters already assign `helper.getView(...)` straight to a `TextView` without a cast. That tells me `getView` is generic and infers its return type from the target. When the target is a method parameter typed as `ImageView`, inference should give the same result, so the explicit cast adds nothing.

Dropping the cast leaves `android.widget.ImageView` unused, so that import goes too. The same pattern appears in the other adapters, covering `displayHeadImg`, `displayCommonImg` and `displayBannerImage`, so I clean them all up together. Runtime behaviour should be identical, because the compiler still inserts the checked cast.

One thing still needs a look. If any of those `DisplayUtils` methods is overloaded with a plain `View` parameter, inference could pick a different overload or become ambiguous. A clean compile and images still loading into the same views are what to confirm.